The push-image branch of the Firebase messaging service builds its image request with listeners named `bl` and `el`. These names say nothing about their role. They should read clearly, matching the naming cleanup going on across the app, so the notification flow is easier to follow and maintain.

When a push message carries an image URL, the service creates a PushImageListener and a PushErrorListener and passes both into a Volley ImageRequest (0, 0, FIT_XY, ARGB_8888). It then adds that request to VolleySingleton's queue. If the URL is null or empty, it calls PushUtils.showPushNotification directly. The two listener locals are called `bl` and `el`, which are cryptic. `bl` in particular doesn't obviously mean "image listener". I'm renaming them to `imageListener` and `errorListener`, the same way other spots get descriptive names, like `s` becoming `response` in WebViewLoadCallback and `hPostPARAMS` becoming `params` in CheckRequest.

This is a pure local rename inside one method. The constructor arguments, the ImageRequest parameters and the queueing stay exactly as they are, and nothing outside the method refers to these locals, so no other code needs to change. No behavioral test is needed. The check is that the code compiles and that a push with an image still shows its notification through the same listeners.